The print-response cases in the print fragments' upload-finish handlers, and the base label print fragment's request setup, use the bare numbers 136 and 137. Readers need comments to know what they mean, and the numbers can drift from the base print class. These two print reply types should be referred to by meaningful names everywhere.

In onUploadFinish of this fragment, the mHttpType switch routes 136 to httpPrint and 137 to httpRequestPrint. A comment explains that both are print response types handled by the base print fragment's methods. The same literals appear in many other BasePrintFragment subclasses, and BaseLabelPrintFragment assigns mHttpType = 136 directly. Nothing ties these numbers to the values the base class uses when it starts the print flow, so the meaning lives only in scattered comments. Some of those comments are Chinese and some are English.

I'll switch the cases to named constants, HTTP_GET_PRINT and HTTP_REQUEST_PRINT, that subclasses can reference. Using names means the explanatory comment here is no longer needed, so I'll drop it. I'll also update the similar comments elsewhere that quote the numbers. Every subclass switch has to change together, along with the assignment in BaseLabelPrintFragment. I still need to check that the constants resolve to 136 and 137 and do not collide with any other HTTP_* type in a subclass's switch, because a duplicate value would stop it compiling. The routing itself should stay the same, and a test should confirm that each type still reaches the same handler.